The feedback request callback, like its sibling HTTP callbacks, implements its success and failure handlers under the unclear name `a` and reads the response body through a field also called `a`. These should use the library's `onSuccess`, `onFailure` and `result` names, so the handlers are recognised and actually run.

FeedBackCallback extends the xUtils RequestCallBack and marks two overloads named `a` with @Override. The first dismisses the loading dialog and parses `responseInfo.a` as JSON. The second only dismisses the dialog. The library's callback contract probably names these `onSuccess` and `onFailure`, and the body field `result`. If so, the `a` overrides either fail to compile or never get called, so the feedback toast and dialog handling never happen. I rename the methods and the field and leave the bodies as they are. The dialog is still dismissed before parsing, and a missing "msg" still means no toast.

Every other RequestCallBack subclass uses the same pattern, including the leave-message, category, rank, download, consume-record, channel and comments callbacks. They all need the same renames. The project should then be searched for any remaining `.a` reads on ResponseInfo. A test should check that a success response reaches `onSuccess`, that the dialog closes and the message toast shows, and that a failure closes the dialog.